CheckoutOrderJobTest covers more than its name says. Besides quoting a ship-to-home cart, making the draft order, applying a promo code and placing the order, it also covers the draft order reporting a price change and an item that falls out. That case belongs with the checkout ship tests. It should be covered there, once, so each job test class keeps to one clear story.

Right now CheckoutOrderJobTest has a test, aChangedPriceIsReportedAndAnItemThatCantBeHadFallsOut. It changes the coffee's SHIP price in the catalog and expects createDraftOrder to return PRICE_CHANGE with a 0.50 delta for COFFEE. Then it removes COFFEE from the catalog and expects ITEM_FALLOUT, with COFFEE as the only unavailable entity. It also checks that only one draft order was made. The other job tests are being tidied the same way: side cases leave them, and two of their class docs point to the sibling test classes they went to. So I drop this test here and change the class doc to say that price changes and fallen-out items are covered in ShipCheckoutJobTest.

ShipCheckoutJobTest has to keep that coverage. It should check the PRICE_CHANGE state and the per-UPC delta, the ITEM_FALLOUT state and unavailable UPCs, and that a fallout run makes no new draft order. I still need to confirm that it does. If it doesn't, I move the assertions over rather than lose them. After removing the test I check this file's imports and helpers. CreateOrderState, the catalog map and the orders list are probably still used by the remaining tests, but any that are now unused should go.